Two problems in the general info screen. First, the second mobile number, father's name, date of birth and anniversary fields are filled from the login details' nested user master record rather than from the current user being shown. The form can therefore come up empty or stale even when the user has those values. Second, anniversary date validation ignores the month. In the current year it only compares day of month, so valid past dates get cleared and future dates in a later month get accepted. Both fields should reflect the user and reject only dates that are not in the past.

When the form is populated, the name comes from `user` and the primary mobile number comes from `loginDetails`. But mobile number 2, father's name, DOB and anniversary are read through `loginDetails!!.userMaster?`. That nested record is optional, and it may not carry what the `user` object holds. If `userMaster` is null or out of date, those fields render blank or wrong. I want them read from `user!!` the same way the name already is, so the form has one consistent source. I'm assuming `user` has `mobileNo2`, `fatherName`, `dob` and `anniversary`; that is worth a quick look at the model class. `user!!` is already dereferenced a few lines earlier, so the new reads add no new null risk.

The anniversary check has a real logic bug. `checkValidDateOfAnni(year, day)` returns true when the current year is at least the chosen year, and either the years differ or the chosen day is less than today's day. Month never enters into it. So if today is mid-month, picking the 5th of a later month this year passes, and picking the 25th of an earlier month this year fails whenever today's day is smaller. The picker callback already computes a 1-based `month`, so I'll pass it through. The check then compares it with `Calendar.MONTH + 1` so both sides use the same base.

The new rule for the current year is this: accept if the chosen month is earlier than the current month, or if it is the same month and the chosen day is earlier than today. A date in a past year is always accepted, and a future year is rejected. Today's date itself is still rejected because the comparison is strict, which matches the existing behaviour for days. I'm keeping the signature change local; the only caller is the picker listener, which I'm updating. The birthday check just above compares only years, which is coarse, but I'm leaving it alone.

Tests should pin down a few cases in the current year: a later month with a smaller day is rejected, an earlier month with a larger day is accepted, and the same month is decided by strict day comparison. Any date in a past year should pass and any date in a future year should fail. For the form, a user whose `userMaster` is null should still show their DOB and anniversary.